Posting to a circle from CircletopostActivity still uploads over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. The post-submission upload should use HTTPS like the others, so it keeps working where cleartext traffic is refused and behaves consistently.

Right now, when the user submits a post, the activity builds a ResquestuploadfileAsyncTask with an "http://" URL for submitPost.do on port 6080. It passes the selected subfiles plus form fields like token and nodeId. The same hard-coded scheme appears in many activities, fragments and a service. They are all being switched together, so this one should follow.

I'm only changing the scheme. The host, port 6080, path, files and name-value pairs stay as they are. Pulling the base URL into a shared constant is tempting, but each call site hard-codes its own host, so that is a larger refactor for another time. Two things still need a look. The server has to actually speak TLS on 6080, and whatever HTTP client ResquestuploadfileAsyncTask uses has to handle an https URL for multipart uploads. A test should check that submitting a post sends the request to the https address and that the token, nodeId and files arrive unchanged.